The live details screen calls ImmersionBar and RxPermissions through unclear single-letter methods such as a(), b(), c() and d(). It is hard to read and probably does not build against those libraries' public API. The playback-history map is also created with String keys. I want the screen to use the libraries' named methods, with the same status bar, keyboard and camera-permission behaviour as today, so the code builds and can be maintained. The same cleanup runs across other screens too.

Today, setStatusBar chains mImmersionBar.a(false, 0.1f).b(true).b(), and onDestroy calls mImmersionBar.c(). When the status is "1" or "0", the camera request goes through mRxPermissions.d(CAMERA).c(consumer). From the arguments and from matching call sites on other screens, these probably mean statusBarDarkFont(false, 0.1f), keyboardEnable(true) and init(), then destroy() for cleanup, and requestEach followed by subscribe. I will map each call one for one and keep the arguments and the Consumer<Permission> body exactly as they are. That keeps the behaviour the same; the only goal is calls the compiler and readers can follow.

mBeforePlayBackMap is built as a TreeMap<String, List<PlayBackItem>>. It should be keyed by Long, presumably so entries sort by numeric value rather than as strings. I still need to check the field's declared type, and every put and get on it inside getPlayBackData and the code that reads the map, so that String keys are not still passed in. The onDestroy order stays as it is: destroy the bar, unregister from EventBus, then remove the delayed runnables. To verify, I should confirm the screen builds, that the status bar uses light font with keyboard handling on, and that the camera permission prompt still triggers the granted branch.